The bullet classes call their screen argument "assets", but every class stores it as its `game` field. In places the code reaches the screen through `game` and in others through `assets`, which is confusing. Bring the parameter names in line with the field. Also clean up leftover casts in the wave bullet's movement code, and keep its behaviour exactly the same.

Each bullet constructor takes a BaseEditorScreen named `assets` and forwards it to the Bullet base constructor. The base constructor stores it in `this.game = assets` and then reads through `game` on the next lines. So one object goes by two names. TrailBullet even refers to `game` right after a call that received `assets`. I rename the parameter to `game` everywhere: in the base class, and in WaveBullet, PlainBullet, TrailBullet, FreezeBullet and BurnBullet. Then the constructor argument matches the field. In the base class, `this.game = game` is needed so the assignment still targets the field.

In WaveBullet's update, the `(double)` casts on deltaTime are noise. I drop them, along with the extra parentheses. I expect the arithmetic is still promoted to double through `Math.sin` and `Math.cos`, so results should match. A test should pin down the per-update x and y displacement for a known angle, deltaTime and duration. It should also confirm that the angle advances by 0.4 each step.